The survey pages and the upload screen record an entry's data status as bare integers: 3 when an entry is created or saved, 1 when it is first uploaded. Readers can't tell what these numbers mean, and they can drift between screens. The statuses should be named values that every screen uses in the same way.

When DisplayShareSurveyPageB saves a survey, it builds a DisplayShareBSavedDataModel with SELECTED_DATE for both date arguments, an empty upload date, and the literal 3 as the status. The display share page and MarketShareSurveyPage do the same with their own models. UploadActivity calls setDataStatus(1) on entries whose upload date is still empty. Nothing in these calls explains what 3 or 1 mean, and that makes it easy to use a wrong value later.

I'll give each saved-data model named constants, DATA_CREATED and DATA_UPLOADED. I'll swap them in at every construction and setDataStatus call, and keep the numeric values unchanged, so entries already serialized to TinyDB with gson still read the same. I'm putting the constants on each model rather than in one shared class because the models are separate types and each call site already names its own model. A test should check that DATA_CREATED is 3 and DATA_UPLOADED is 1, and that a saved entry round-trips through JSON with the same status.